The recents screen misbehaves in two ways. Reading the native call log can return one more entry than the requested limit. The activity also claims to have handled every key press it does not explicitly handle, so default key behaviour, such as the back key, never runs. Both should behave as expected.

The loop that copies rows from the call log cursor into nativeHistory continues while rec.moveToNext() succeeds and numOfCall <= limit. I expect numOfCall is counted up once per row read, though I should confirm where that happens. If so, the <= check lets one extra row through once the count reaches limit, and the list exceeds the cap by one. Changing the check to numOfCall < limit stops the loop at exactly limit entries. A test should fill a cursor with more rows than the limit and assert the list size equals the limit. It should also check that a cursor with fewer rows still yields all of them.

In onKeyDown, the menu key opens popupMenu() and returns true, which is fine. Every other key also returns true, so the superclass never sees it. Returning super.onKeyDown(keyCode, event) for the remaining keys hands them back to the default handling. I still need to check whether CustomActivity overrides onKeyDown in a way that changes this. A test should pin down that the menu key stays consumed and that back reaches the default path.